The fullscreen video request codes are hard-coded as the bare numbers 7000 and 9000 in several fragments, both where the player activities are started and where onActivityResult checks the result. A fragment could easily end up using a different number from the one its check expects, and then fullscreen playback would quietly stop resuming. The codes should be defined once and shared by every fragment that launches or handles the fullscreen players.

In this dialog fragment, the fullscreen player (FullscreenVideoActivity) is started with request code 7000, and the web-view fullscreen activity (FullScreenActivityFromWebView) with 9000. onActivityResult then compares against 7000 before resuming playback on RESULT_OK. CustomLifecicleFragment repeats the same literals and BottomNavFragment repeats 7000, so the meaning of each number sits in comments and in the memory of whoever wrote them. I want named constants in a RequestCode holder in com.renralin.mvvm.main, next to MainActivity, because that is where the activities that receive these results live. FULLSCREEN takes the value 7000 and FULLSCREEN_WEB_VIEW takes 9000. Each fragment imports RequestCode and uses it both at startActivityForResult and in the check.

The values must stay the same. I am not sure every result path goes through these fragments, and other code may still compare against the raw numbers. The MainActivity handling is the place to check, and any remaining literal there should probably switch as well. Behaviour here does not change, since the 9000 result still isn't handled in this dialog. The stale "7000 is..." comment can stay for now. A test should check that a RESULT_OK result with RequestCode.FULLSCREEN still resumes playback, and that any other result code does not.